MidCacheManager is full of explicit (MidStore) casts on values that come out of the stores map. The map is already typed with MidStore values, so the casts add noise, trigger redundant-cast warnings and make the class harder to read. Please remove them so the code relies on the generic type. Behaviour must stay exactly the same.

The stores field is iterated as Map.Entry<Integer, MidStore>, so the map's value type is already MidStore. Both stores.get(storeType) and entry.getValue() therefore return MidStore, and every (MidStore) cast is redundant. They show up in the two lookup loops that walk storeTypes (the one reading getMid and the one reading getRecord), and in the loops that call saveMid, saveRecord and clear on each store. I only drop the casts. A redundant cast does nothing at runtime, and the null checks on store, the isMidValid test and the iteration order all stay as they are.

Before I strip them, I need to confirm how stores is declared. If it were a raw Map somewhere, the unchecked get would no longer compile without the cast. Since the entry loops already compile with typed entries, it is probably declared generically, but I'll check the field. Nothing outside this class should need to change. No new test is really needed, because the behaviour cannot change. Existing tests that save and read a mid and a record through the manager, and call clear, should still pass unchanged.